Picking dark mode in the settings screen saves the choice and sets the app-wide night mode, but nothing checks that screens then actually look dark. A settings screen or main screen could keep a light background, or the settings rows could keep dark text, and the test would still pass. I want the settings test to prove that before the choice the settings screen draws light with dark row text, and that after choosing dark, a freshly opened settings screen and main screen draw a dark background, with light text on the settings rows.

Today the test in SettingActivityTest opens SettingActivity, saves a screenshot of the recycler view, toggles rows, opens ChooseDarkModeDialogFragment and taps the choice labelled "Dark". It then asserts only that the stored "dark_mode" preference is 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Those are stored state, not what the user sees, so a theme that ignores night mode would go unnoticed. The hardcoded "Dark" label is also brittle: it breaks under another locale or a label change. I'll look the label up with getString on R.string.th_torvetor_item_toggle_on instead. The name is odd for a dark-mode option, so I should confirm it is really the resource behind that choice.

To check what is drawn, I'll render the activity's decor view into an ARGB_8888 bitmap and read one pixel near the bottom-left corner, at x 1 and the height minus 2. There no row should cover it, so it reflects the window background. Color.luminance below 0.2 counts as dark. For text, I'll take the dark-mode row's tv_left TextView and call it light when the luminance of getCurrentTextColor is above 0.6. Pixel sampling is simpler than resolving theme attributes, and it catches a background that is overridden anywhere in the view tree. The risk is that a row or some other view overlaps that corner on a given layout. The bottom-left pick assumes the list is short enough, which is probably true for these screens but worth a glance.

Night mode is applied when an activity is created, so the existing instance will not reliably restyle under Robolectric. After the choice I'll build a new SettingActivity and a new MainActivity, idle the main looper for the latter, and save screenshots of each decor view under "settings_dark" and "main_dark" for review. The first checks before any toggle also matter. Asserting light background and dark text on the initial screen proves the helpers can tell the difference, so a later pass cannot come from a check that always says dark.

The test should therefore pin four things. The default screen is not dark and its row text is not light. After choosing dark, settings draws dark with light row text. MainActivity draws dark too. The stored-preference assertions stay as they are. One thing still needs confirming: whether anything resets the default night mode between tests, since MODE_NIGHT_YES is static state that could leak into other test classes.